The composables that emit layout nodes report a missing applier through a local `ComposeChecks` helper, and one screen calls a differently named method on it. Every one of these checks should go to the Compose runtime's own invalid-applier report, so there is one consistent path.

In this file, both places that build a `ComposeUiNode` check `restartComposer.getApplier()`. When it is null, they call `ComposeChecks.invalidApplier()` and then `throw null`. The same pattern appears across many composable files. At least one, `ScreenContent3`, calls `ComposeChecks.reportInvalidApplier()` instead, so the local helper has drifted. I want every site to call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which is the runtime's own report. I am not unifying the names inside `ComposeChecks`, because that would keep a separate copy of runtime behaviour.

The change here is the import plus the two call sites. The null check and the trailing `throw null` stay as they are, so control still cannot fall through to `startReusableNode()`. Other files get the same edit. After that I still need to check whether anything else uses `ComposeChecks` before I drop it. A test should compose with a null applier and confirm that it throws before any node is started.